The search results screen no longer fits the rest of the app. Its view model still points at older auction, navigation, event-channel and UI-state types, and the dependency provider does not offer it. A search therefore cannot open a results page. It should build and open like other screens.

Right now `SearchResultsViewModel` imports `Auction` from `com.brasario.models.auction`, `Navigator` from the core navigation package, `EventChannel` from `analytics` and `UiState` from `ui`. The search use case it depends on returns `LiveData<ResourceState<List<Auction>>>` built from `auction.Auction` and the `state` types. The category screen already takes `events.EventChannel`, which now needs an `Analytics`. So the old imports probably no longer match what gets passed in. I point each import at the current package. I bring in `state.ResourceState` under the alias `UiState` so the view model body and the observer's `Observer<UiState<List<Auction>>>` can stay as they are. Renaming every use would touch more code for no gain. The observer needs the same alias and `state.Resource`, or the two will disagree on the type.

The screen also has to be registered. The provider map gets entries for `SearchResultsViewModel` and `SearchViewModel`. Case 62 builds the view model on a `SearchUseCase` that uses the retrofit `SearchApiService`, the user repository and the socket listener; the rest of its arguments still need a look. A test should pin down three things. The view model resolves from the map by class name. Its state starts with `Loading` and then becomes a `Resource`. Favourites are marked only when a user is signed in.